Several methods in the pet game's main app class use short local names such as n, r, v, k, k2, s, eq, eslot, j2, max, m, rec, h2 and group. These say nothing about what the values hold. One comment counts entries in a table under a name that is not the table the loop reads. The buildMessage parameter valueId suggests a resource id, but the method prints it as a plain number. This makes the item, equip and loading-bar logic hard to follow and easy to misread. The names and that comment should match what the code does, with behaviour unchanged.

The methods in question work on packed item codes. The high 16 bits hold a slot and the low 16 bits hold a one-bit mask. findItemBit scans a slot's owned bits against CodeTables.codeTiers. tryEquip counts set bits, checks the tier table, marks the bit owned and inserts the code into the sorted records. The consume path finds the used bit, queues an alt-tier action, then picks and equips the next item. getActiveItem masks out the recorded item from slot 0's owned bits. addMoney and spendMoney clamp happiness. The loading screen lays out five cells. All of this works, but the locals carry no meaning. In tryEquip, v is a bit count and k is a shrinking remainder. In the consume path, v is the highest set bit, eq is the next code and eslot is its slot. addMoney and spendMoney both use h2 for a happiness value.

I want each name to say what the value is. owned is the slot's owned bitmask from getSlotValue, and I use it in findItemBit, tryEquip and getActiveItem. bitCount and rest replace v and k in tryEquip, and mask replaces k2. In the consume path, usedBit, nextCode and nextSlot replace v, eq and eslot. record replaces rec, happiness replaces h2, and cellW replaces group, since it is screenWidth / 5, one cell of the bar. In showMainMenu, the n passed twice to the LevelScreen constructor becomes id. The count loop uses row and entryCount. Its comment currently says "branchCodes entries", but the loop walks CodeTables.codeTiers until it hits a negative value, so the comment should name codeTiers.

buildMessage and buildMessageFor take a third argument called valueId. buildMessage never looks it up. It passes it straight to GameApp.intToBytes, so it is a number, and I rename it to value and fix the doc comment to match. Both methods are final and their signatures change only in parameter names. Callers probably need no edits, since Java parameter names do not take part in calls, but I still need to check that nothing depends on them.

I only rename, and I change no expression or condition. I could instead fold the repeated highest-bit loops into a helper, since three methods rewrite the same shift-and-count loop. That would change structure and make the equivalence harder to check. A strict rename keeps each method's control flow identical and keeps the review mechanical.

The main risk is name collisions. tryEquip and the consume path already have a local bit, and the consume path reuses an outer j and a slot variable. getActiveItem already declares bit, and the loading method has barW, barH and baseY. None of my new names may shadow or clash with these. I also use rest in two methods, but each is its own scope, which is fine. I must keep the embedded assignments, such as the one inside the happiness conditions and the cellX test, exactly as they are. The existing worked examples in comments need to stay true: the packed 0x00010008 case and the 50 percent fill with limit 107.

Since behaviour should not move, tests should pin down current outputs. tryEquip should reject multi-bit codes, out-of-range slots and already-owned bits, and accept a valid single bit. findItemBit should return the packed form for a given owned mask. The happiness clamps should hold at 409600 and at zero. The loading fill limit should match the worked example in its comment. buildMessageFor should render the number passed in.